Some activities still use local variable names with a stray numeric suffix, such as the collect-status value read from the detail response. Nothing else in that scope competes for the plain name, so the suffix only confuses readers. Plain, descriptive names are wanted, with no change in behavior.

The response handler reads the "isCollect" field of the "data" object into a local called collectStatus1. It compares that value to "0" and either marks the item as not collected, setting isCollect to "0" and showing the plain collect drawable, or falls into the else branch. The "1" suffix suggests a clash with another collectStatus, but nothing nearby uses that name. I'm renaming it to collectStatus and changing the one comparison that reads it. Before I do, I still need to check that no field or outer variable named collectStatus gets shadowed inside this anonymous callback. I'm making the same kind of fix in MyAddressActivity, where rootView2 becomes rootView.

This is a pure rename, so behavior has to stay the same. A check should confirm that a "0" value still leaves the item uncollected with the plain icon, and that any other value still takes the else path. A missing key still fails in getString as it does now.